Image placeholders and crop settings in our lists and banners leak between screens. One adapter's options, such as a placeholder or centerCrop, end up applied to unrelated Glide loads that share the same context. Each image load should carry only the options meant for it, so views show the right placeholder and scaling.

Today NewShopAdapter calls Glide.with(mContext).setDefaultRequestOptions(...) with the bg_default_fat_long placeholder before loading bean.getImages(). That call changes the RequestManager returned for mContext, not the single request. So any later load through Glide.with(mContext) inherits this placeholder. The same pattern appears in other adapters and in ShopFragment, and some of those set centerCrop or rounded corners too. Whichever adapter binds last wins, and screens that share a context pick up each other's defaults.

The fix is to chain load(...).apply(new RequestOptions().placeholder(...)) so the options belong to that request only. I'm not setting a single global default, because the placeholders differ per site: the long default, the banner default, the head icon and a gray color. The same change has to go everywhere setDefaultRequestOptions is used, so I still need to search the remaining files. A test should check that loading after this adapter binds gets no leftover placeholder.